The app crashes or misbehaves whenever a day has no row in the bundled calendar table. This happens for dates past the years the table covers, and the home screen, the events page and the lunar-year logic all fail on such days. Those screens should still show a correct lunar date for any day. Also, a failed copy of the bundled database is swallowed today and leaves a broken file that is never recopied. That failure should reach the caller and be retried on the next start.

In prepareDatabase, a failed copyDataBase is caught, logged and dropped. Whatever partial file got written at pathToSaveDBFile stays there, so the next call sees the database as existing and never copies again. I'll delete that file in the catch and rethrow the IOException so the caller learns of the failure. The method apparently already declares IOException, since the rethrow needs that. Callers that relied on it never throwing probably need a look.

The bigger problem is getIslamic. It reads the lunar date from tbMain and returns null when today's Persian date has no row. In the "g" branch of the occasion code, today is then dereferenced and crashes. The same null reaches CalendarFragment and EventFragment, including the Farvardin/Esfand month-step lookups. I could extend the table or make getIslamic throw. A simpler fix is to fall back to DateConverter.persianToIslamic wherever getIslamic returns null, which keeps the table's values where it has them.

Tests should cover several cases. A day past the table's years (1416) should show the computed lunar date on the home screen. The events page should still place lunar occasions after today's row and the Esfand row are deleted from tbMain.